The dam maintenance game's end-of-game summary is a near copy of the Jalsutra game summary. It has the same per-player and per-group table, the same earning arithmetic for each variation, and its own layout ids. Any fix or change to how totals are worked out must now be made twice, and the two copies can drift apart. I want the dam summary to reuse the Jalsutra summary's screen and logic. It should read the dam game's own stored rows, preference and argument keys, and still lead to the dam game's "start another game" screen. The figures it shows must not change.

Today GameSummary reads the community id from the "offlinecommunityId" preference and the round and variation from the "roundNumber" and "variationtype" arguments. It gets the group count, the group ids, and each group's aggregates from DataBaseHandler, then fills seven rows per group in fillGroup. Its button replaces R.id.frame_container with a new StartAnthrGame. DamGameSummaryFragment does the same job with its own copy of the endowment constants, its own id arrays over damgamesumm views, and DamMaintenanceDataBaseHandler. Because of that duplication, the two summaries can disagree.

I want the dam fragment to become a subclass of GameSummary that supplies only what actually differs. Four things vary. The first is the preference key for the community. The second is the two argument keys: the dam game uses "damroundNumber" and "damvariationtype". The third is the container the next screen goes into. The fourth is which fragment comes next. On top of those, the five database reads have to go to a different handler class.

A Fragment needs a public no-argument constructor, so I keep that one on GameSummary and have it pass Jalsutra's keys and container to a protected constructor that stores them in final fields. The dam subclass gets its own public no-argument constructor that calls the protected one with its own values. Recreation after a configuration change instantiates the subclass, so the fields are always set again. I considered overridable getters for the keys, but constructor arguments keep the four constants together, and final fields make the choice visible in one place. The next screen is a real choice of behaviour, so it becomes an overridable nextScreen() that returns StartAnthrGame by default. For the database, DataBaseHandler and DamMaintenanceDataBaseHandler are separate classes with matching method names, probably without a shared interface. Rather than introduce one, I route each read through a protected method: getGroupCountfromCommunity, getCommunitygroupnameidData, getAggregatePlayersResult, getfirstsixroundsAggregateResult and getexcludeAggregateResult. Each delegates to db by default, and the subclass overrides them.

There are caveats. GameSummary still builds a DataBaseHandler in onCreateView, even for the dam subclass. That is only an unused object, but the subclass needs its own handler, probably created once getActivity() is available. The exclusion aggregate is read only when variationType is "4", so the dam override is reached only on that path. The dam fragment's endowment constants go away with its body, so I need to check that the ENDOWMENT, RICH_ENDOWMENT and POOR_ENDOWMENT values GameSummary uses agree with what the dam rounds count. If they do not, the dam totals will shift. I also want the comments in fillGroup to say that the crop income is the group's income share in the dam game, and that NREGA work is treated as in DamNregaViewResultFragment.

Elsewhere, the dam summary will now inflate GameSummary's layout. Its views therefore carry the gamesumm ids, and the dam tests must look them up by those ids. The dam-specific summary layout probably becomes unused and needs a look before removal. The dam subclass's documentation should say what it now is.

The tests should pin several things. The dam summary, opened after variation 1, should still show the same first-six, variation, total and investment figures and the group total. After a no-variation game, the variation column and Group 2 should be hidden. The button should open DamStartAnthrGameFragment, which proves nextScreen is overridden and the container is right. The dam fragment must still receive "damvariationtype" in its arguments. I should also make sure the Jalsutra summary keeps reading its own keys and still opens StartAnthrGame.